The canvas is built against a nonstandard javay.microedition package, and its key handlers are capitalised as KeyPressed and KeyReleased. On a real MIDP runtime those handlers never override the platform callbacks, so device key presses never reach the game. The canvas should build against the standard API and receive real key events.

MainCanvas imports GameCanvas from javay.microedition.lcdui.game, and MID extends MIDhack from a matching javay package. The key handlers are named KeyPressed and KeyReleased. Because Java names are case-sensitive, these are new methods and do not override Canvas.keyPressed and keyReleased, so the platform never calls them. Only code that calls them by name can drive input, such as the emulator helper and LifeCycleTest. I could keep a shim layer that forwards lowercase calls to the capitalised ones, but that keeps the nonstandard package in place. Renaming to the real callbacks and importing javax.microedition.lcdui.game.GameCanvas is simpler and correct.

The handler bodies stay as they are. They still return early while IoUtil.openDepth is non-zero and still check gameController.active and paused. Every direct caller has to switch to the lowercase names, including Emulator's key helper and LifeCycleTest. MID moves to extending javax.microedition.midlet.MIDlet. Other references to the javay package still need a look. The tests should pin down that a key pressed while paused is ignored (lastKeyCode stays 0) and that the left soft key on the main menu stops the loop.